The model classes for the file-transfer API mark their JSON keys with an unclear annotation, `c_2` from the `b1` package, instead of Gson's standard field-naming annotation. The key mapping should be expressed with Gson's own annotation, so it is readable and keeps working regardless of that odd dependency.

Today ConfirmFileExistResponseValue tags isDir, isFile, isLink, path and status with @c_2(value = ...), imported from b1. Where that annotation comes from is unclear. Whether Gson actually honours it for naming needs a look, and so does whether it survives shrinking. The rest of the entity package uses the same pattern: BaseRequestInfo, the download, delete and mkdir requests, AbilityInfo, FunctionType. So I'm switching all of them together to com.google.gson.annotations.SerializedName with the same key strings. I'm not keeping a wrapper or alias, because the real Gson annotation is the one the serializer knows.

The JSON keys stay identical. The size field has no annotation and keeps mapping by its field name. A test should deserialize a sample confirmFileExist reply and check the mapping. isDir and isLink are strings and isFile is a boolean. It should also serialize a request and check that the type, name and value keys are unchanged. Once nothing references b1.c_2, it probably needs a check for removal.